Changing the password from the profile screen has no test coverage, and after a successful change the Modify screen probably does not show the success message or close. Starting from a signed-in account, the profile should lead to the password screen. A wrong old password should be rejected. The right one should confirm the change and close the screen. Afterwards only the new password should log in.

In `ModifyActivity` the success handling is written as `subscribeBySuccess(mViewModel) { ... }`. A Kotlin trailing lambda binds to the last parameter. If `subscribeBySuccess` has another optional function-typed parameter after `onSuccess`, which I still need to confirm against its signature, the toast and `finishView()` run on the wrong callback. That would explain a password change that goes through on the server side while the screen stays open with no feedback. I'll pass the block as `onSuccess = { ... }` instead of reordering the helper's parameters. Reordering could quietly change the meaning of every other caller that uses a trailing lambda.

To pin this down I'm adding a test to `LoginActivityTest`, built on the `AccountHost` helpers, with `InfoActivity` imported. It signs in with "secret1" and opens `InfoActivity`. Tapping `infoModify` must start `ModifyActivity`. With a wrong old password ("secret9") and matching new fields, the toast must read "The old password is wrong". With the correct old password, the toast must be `R.string.modify_success` and the activity must be finishing. This last check is the one that catches the callback mix-up. Finally, a fresh `LoginActivity` must reject "secret1" with "Wrong password" and accept "secret2", so the change really took effect on the account.